The reveal animation on our screens is triggered through two extra names, setupView and hideKeyboard, which only forward to the real reveal method. The name hideKeyboard is actively misleading, since it hides no keyboard. Every screen should trigger the reveal under one honest name.

RevealFragment has revealOnLayout, plus two wrappers, setupView and hideKeyboard, that do nothing but call it. The subclasses pick one or the other for no clear reason. ExcelDownloadFragment, ExportImportFragment and CreateListFragment use setupView. MainFragment, ShareListFragment, ChangePasswordFragment and the others use hideKeyboard. Each screen calls the wrapper on its root view in onCreateView, and most call it again on the back icon's click before popBackStack. A reader who sees hideKeyboard would reasonably expect the soft keyboard to close, and it does not.

I could rename just one alias, but the cleaner fix is to delete both wrappers and call revealOnLayout directly, so only one entry point remains. Behaviour is identical, because each wrapper body was a single forward. Deleting the wrappers means every subclass call site must move over, including the qualified ExcelDownloadFragment.super form used inside anonymous listeners. A full build will catch any caller I miss. After that, a quick open-and-back run on one screen confirms the reveal still plays.